The small house piece no longer matches the shared structure-piece base class. The base class now exposes the trim and wall blocks and its drawing helpers under different names. This piece still uses the old constant and method names, so it does not build alongside the tower, corridor and bridge-room pieces that are being brought in line. I want the small house brought onto the current base-class API so the whole structure package compiles again. The house it generates must stay exactly the same: same roof, same three-course ring, same centre block and lights, same openings.

Today the small house draws itself through the inherited helpers. It fills the roof slab over each cell with `fillArea` and `TRIM_BLOCK`, but only when nothing is connected above that cell (`neighbors[Direction.UP.getIndex()] == null`). It builds the outer ring in three courses with `fillWithBlocks`: wall at y 1, trim at y 2, wall at y 3. It stacks the centre block over x 5 to 10 the same way. It sets two `LIGHT_BLOCK`s into the centre block's trim course with `setBlock`, and then clears openings toward neighbours with `clearArea`. Every call passes the same block for both the edge and the interior argument, with `false` as the final flag.

The need comes from the base class. `StructurePiece2` now refers to the trim and wall blocks as `trimBlock` and `wallBlock`. Its box-drawing helper is `placeHollowBox` and its single-block helper is `placeBlock`. The other pieces are being moved onto these names. `PieceTower` and `PieceCorridor` are a straight rename. `BridgeRoomPiece` also drops a stray `roofBlock`, a hard-coded filler block and some odd direction constants in favour of the shared ones. Until the small house follows, the package does not compile.

I am keeping this a mechanical rename. I could use the moment to fold the twelve ring calls into a loop like the one the tower uses, or to drop the "one-based minus 1" arithmetic. Both would make it harder to check that the output is unchanged, and that check is the whole point here. So every coordinate expression stays as it is, including the `3 + 1` roof height and the `16 - 1` versus `15 - 1` end points on the z 0 and z 7 rows. The argument order (world, box, six coordinates, two blocks, flag) carries over unchanged to `placeHollowBox`. `placeBlock` keeps `setBlock`'s order of world, state, x, y, z, box. `LIGHT_BLOCK` keeps its name, and `fillArea` and `clearArea` are untouched.

There are edge cases to watch. Each of these boxes is one block thick in y, and most are one block thick in x or z. The centre slab covers x 5 to 10 and z 0 to 4 at a single height. A hollow-box helper that distinguishes edge from interior would matter there, but because both block arguments are the same, the slab still comes out solid. I should still check that `placeHollowBox` treats the final `false` flag the same way `fillWithBlocks` did, presumably as "do not skip air". If its meaning flipped, the ring would silently change shape. The lights must still be placed after the trim course of the centre block, or the trim would overwrite them. The order of calls stays the same, so that holds.

Beyond this file, any other piece that still uses the old names has to move too. The build will point those out. I should also confirm that `trimBlock` and `wallBlock` are reachable unqualified from a subclass, the way this piece uses them, rather than only as `StructurePiece2.trimBlock`. The corridor qualifies them, but here they read as inherited members, so that needs a look.

A test should generate a small house inside a fixed bounding box and compare the placed blocks against a known layout. It should cover both roof branches: a neighbour above one cell and not the other. It should check the trim band at y 2 and the wall at y 1 and y 3. It should check that the two lights sit at (6, 2, 3) and (9, 2, 3) in local coordinates, and that each opening is cleared. Any difference from the current output means the rename changed behaviour.